The sell button on the contract detail screen only asks for confirmation when a position is held. It should ask whenever the screen's confirmation rule says so, and follow the same gating and message-sending conventions as the other order paths, so sell requests behave consistently.

Today `onClick` does nothing unless `appState.sellEnabled` is set. When the activity `hasPosition()`, it builds a dialog showing the bid label and the formatted price. Otherwise it puts the current contract symbol and "S" into a bundle and calls `MessageDispatcher.sendMessage(requestMessenger, replyMessenger, 14, bundle)`. Tying confirmation to a held position is too narrow, so I'm moving the decision behind a `needsConfirmation()` check on the activity. That keeps the rule in one place instead of hard-coding it in the listener. I'm also gating on `appState.filterEnabled`, and I'll update the class comment to match. The inline comment still talks about selling being disabled, so I should check whether that wording still fits the new flag.

The dispatcher is moving to a reply-first argument order, as in `SellConfirmListener` and `DealConfirmYesListener`. Here that means calling `sendRequest(replyMessenger, requestMessenger, 14, bundle)`. Both arguments are messengers, so a swapped order would probably still compile, and that is the real risk. A test should check that request code 14, with the contract symbol and "S", goes out on the request messenger and that replies come back on the reply messenger. It should also cover the cases where the flag is off, where the dialog appears instead of a direct send, and where the send happens without a dialog.